The team manager integration tests stop once a mission starts. Nothing checks that actually playing works end to end: walking a marine, opening a door, firing at a monster and ending the turn. The tests should also confirm that leaving an unfinished mission brings up the failure prompt. Separately, the command-line test for -noSound passes even if the sound flag was already off before the run. And when a test waits for a window that never appears, the error does not say what is showing instead, which makes failures hard to diagnose.

Today the command-line test runs PureGame.main with "-noSound" and then asserts that GameMapPanel.playSounds is false. Because that flag is static, an earlier test may already have cleared it, and the assertion would pass without proving anything. I set it to true just before calling main, so the assertion can only hold if the option actually turns sound off.

For the gameplay test I reuse startWithTeam and startMission, then drive GameWindow and Game directly on the event thread with invokeAndWait, not through synthetic key or mouse events, which would be flaky. moveCharacter(true, 0, 0) should take the first marine to (2, 1). I then put the marine at (6, 4) and call handleUse toward (7, 4). The door that should open is at (7, 5), which depends on how Campaign1's map is laid out, so I still need to check that against the map data. The boss is moved to (9, 4) so handleRangedAttack has a target. The test checks that the attack returns true and that action points drop, not an exact cost. endTurn must raise getElapsedTurns by exactly one. Last, endMission on a game that is not finished should block on a "Mission failed" dialog, so I call it in the background and answer the dialog with OK.

Gui.frame currently fails with only "Nothing showing: <type>". I plan to add the list of windows that are showing, using the title for dialogs and the class name for everything else. When the flow stops at an unexpected dialog, the message will then name that dialog.